The LabColorSpace constructor validates L*, a* and b* through a precondition helper named only `g`, so nobody can tell at a glance what the checks do. Callers and maintainers want it to read as the standard argument check. Range behaviour, NaN handling and the messages must not change.

Right now the LabColorSpace constructor makes six calls to Preconditions.g. Each one guards a bound with a negated comparison: L* cannot go below 0 or above 100, and a* and b* cannot go below -128 or above 128. Because every comparison is negated, a NaN component passes every check. The comment in the code says so. The name `g` tells a reader nothing. The same unclear helper shows up in RgbColorSpace, ColorLab32f, ProductMaskInfo, the delta-E builder and other classes, so I am renaming it to checkArgument in all of those places together. I am not rewriting the bounds as positive comparisons such as `l >= 0`, because that would start rejecting NaN.

I keep the conditions and message strings exactly as they are, so the only difference is the method name. The other call sites across the project still need a look so that none of them keeps the old name. A test should confirm that -0.1 for L* or 128.1 for a* throws with the same message as before, that the bounds 0, 100, -128 and 128 are accepted, and that NaN is still accepted.